The BankID login presenter no longer builds against the current data, security and login-routing layers. Those layers now use different names for the network error type, the registration calls, the secure-store session and device-token steps, and the login routing result and its fields. The presenter needs to line up with them so the BankID flow compiles again. Behaviour should stay the same: start polling, handle error codes, store the session token, fetch card info, route to home or to the commitment screen, and register the device. The login screen is unusable until this is fixed.

Today the presenter calls an older surface in most of the places where it touches other layers. The polling start goes through `registrationConnection.requestRegistration(false)`. Error handling casts the throwable to `ErrorResponse` to read `getErrorInfo()`. After a session identify, it calls `securityHelper.createSession(sessionIdentify.sessionToken())`. Routing works with `LoginPresenter.UserLoginRouter`, reading `proceedRoute` and `customerCommitment`. Device registration calls `securityHelper.confirmRegistration(deviceToken)` and then `registrationConnection.registerDevice(...)`, passing `getInitialACCValue()` as the last argument. `onCancelClick` is marked `override`.

The need comes from the neighbouring code moving on. `LoginPresenter` now exposes `LoginResult` with an `Action` enum instead of `UserLoginRouter.ProceedRoute`. `CustomerLoginRouting.createLoginRoute` now returns `Single<LoginResult>`. The network layer's error type is `NetworkException`. The registration connection's methods are now `registerDevice(Boolean)` for the polling start and `registerClientHashes(...)` for the device registration. The secure store offers `setClientSecret` and `storeDeviceToken`. So this file has to follow those names.

I'm treating this as a mechanical alignment, not a redesign. I keep the call order and threading exactly as they are. The session is disposed before the token is stored, and card information is requested only afterwards. The routing `Single` still subscribes on computation and observes on the main thread. The `when` over the result still sends `PROCEED_TO_HOME` to `navigateToStart()`, sends `SHOW_CUSTOMER_NOT_AUTHENTICATED` to `showCommitment`, and logs everything else. I could wrap the new types in adapters to keep the old names locally, but that would only keep two vocabularies alive. Renaming the call sites is simpler and matches what `CustomerLoginRouting` now does.

A few spots need more care than a rename. `registerDevice` now means the boolean polling entry point, while the old four-argument `registerDevice` becomes `registerClientHashes`. I have to make sure each call site binds to the right overload and isn't silently reusing the old meaning. The last argument of that registration call changes from `getInitialACCValue()` to `securityHelper.getVersion().toLong()`. That is the one value-level change, so I'll check in the security layer that the version is what the registration endpoint expects. The commitment passed to `showCommitment` now comes from `LoginResult.reason`. I need to confirm `reason` carries the customer commitment the view expects, which is probably `CustomerCommitment`. The `override` on `onCancelClick` no longer matches any supertype member, probably because the view-model interface dropped it, so it becomes a plain public function. I should check the layout bindings that call it still resolve.

Error handling keeps its shape. If the cast to `NetworkException` yields no error info, the view is neither exited nor shown a message, as the existing comment says. The cast is not guarded by a type check, so any other throwable type reaching that branch would fail as it does now. I leave that as it is rather than widening the change. Other files are being updated alongside this one, including `LoginPresenter`, `CustomerLoginRouting` and `ChangePinPresenter`, so this file should compile once those land together. Any remaining callers of the old names elsewhere still need a look.

For tests, I'd pin down the routing outcome. A `LoginResult` with `PROCEED_TO_HOME` triggers `navigateToStart()`. `SHOW_CUSTOMER_NOT_AUTHENTICATED` calls `showCommitment` with the result's `reason`. A session identify stores the token through `setClientSecret` before the card request starts. Device registration calls `storeDeviceToken` and then `registerClientHashes`, with the version value as the last argument. A `NetworkException` with no error info leaves the view untouched.